The list adapter that renders answer rows reads the visibility constants for the solution marker through the row view variable (for example, convertView.VISIBLE and convertView.GONE) rather than through the class that declares them. This compiles, but the IDE and lint flag every occurrence as a static member reached through an instance, and the code reads as if the value depended on the particular view. Clean up these accesses so the warnings go away and the intent is obvious, without changing how the right, wrong or blank markers appear.

The adapter shows a small image, ivSolution, on each answer row. When SydafenApplication.is_solution is set, every row type (plain text, image, math view, spinner) shows the marker with the solution_blank drawable and disables its inputs. Otherwise the marker is hidden. After binding, solution mode swaps in the right drawable on the row whose position equals correctAnswer - 1. The wrong drawable goes on the row the user answered, if that differs from the correct one. The match-the-column branch also sets right or wrong based on the stored Hm_mtc_answered entries. Each of these places passes convertView.VISIBLE or convertView.GONE to setVisibility.

VISIBLE and GONE are static int constants on View. Java lets you reach them through any expression of type View, so convertView.VISIBLE compiles to exactly the same constant as View.VISIBLE. Nothing here is broken at runtime. Even when convertView is null, which is true at the top of getView when there is no recycled row, reading a static field through it does not dereference the reference. The real problems are the warning noise and the misleading look: a reader could think the value is a property of the recycled view.

The fix is to qualify each constant with View. I prefer that over two alternatives. A static import of the constants would hide where they come from next to other View calls. Switching to the viewHolder.ivSolution reference would only move the same instance-access warning to another variable. View is already the natural qualifier in an adapter, since getView deals in View objects. I would still check that View is imported, though it almost certainly is.

I need to catch every occurrence, not just the ones in the first row-type block. They appear in the text, image, math and spinner inflation branches, in the post-binding right and wrong marking, and in the match-the-column branch. I'll search the file for "convertView." followed by an uppercase name to be sure none remain. I'll also leave the surrounding logic alone: the correctAnswer - 1 comparison, the answered == position check and the drawable choices stay exactly as they are. This is meant to be a pure readability change, and mixing in logic edits would make it harder to review.

The same kind of cleanup applies in QuestionPagerAdapter. There a dialog requests FEATURE_SWIPE_TO_DISMISS only when Build.VERSION.SDK_INT >= 20. The comment already says that feature exists only from API level 20. Comparing against Build.VERSION_CODES.KITKAT_WATCH names that level instead of using a bare number, and the behavior is the same. Doing both together keeps this pass consistent: constants are referenced by their declaring class and their name.

Because the compiled constants are identical, there is no new behavior to test, so the useful check is that nothing regresses. The project should build with the instance-access warnings gone from this file. In solution mode, each row type should still show the blank marker and have its inputs disabled. The correct row should get the right mark, and a differing answered row the wrong mark. With is_solution off, the marker should stay hidden. A quick check that swipe-to-dismiss is still requested on API 20 and above, and not below, covers the pager dialog.